The date/time value type gets its date-plus-time values through a factory instead of a two-argument constructor, as part of a wider rework of the request model. The connection comparator still uses the old constructor, so it no longer matches and has to follow. Sorting connections by arrival must keep working exactly as before.

compareDistance in ConnectionComparator builds an arrival DateTime for each connection from the place's date and the arrival stop's arrival time, then subtracts the two sort keys. The result is positive when a arrives later than b. Those two constructions use new DateTime(date, time). Across the project that form is being replaced by DateTime.of(date, time). AppUtils already uses it for departure and arrival times. The no-argument new DateTime() for "now" probably stays, since ConnectionOverviewFragment still uses it. So I only need to switch the two calls here to the factory. The comparison logic stays as it is.

It should be a behaviour-neutral swap, assuming DateTime.of produces the same sort key the constructor did. That is worth a look where the factory is defined. A test should pin the ordering. Two connections on the same date with different arrival times should give a positive result when a arrives later. A connection on a later date should sort after one that arrives earlier in the day, so the date part must really be applied.